HomeImmersionPlayerView no longer compiles. Its player helper has changed shape: playing state is read through a call rather than a property, and the named arguments for stopping playback and for passing visibility when binding data have new names. The view still needs to report whether it is playing, stop on app exit and on stopPlay, and bind items with the visibility flag it is given. Its behaviour should stay as it is now.

Today the view reads playerHelper.isPlaying as a property in isPlaying() and twice in stopPlay(), once in the log line and once in the guard. It passes reason = to playerHelper.stopPlay, both in onAppExitEvent and in stopPlay(). It passes isVisibleToUser = to playerHelper.bindData. The helper API has moved to a function isPlaying(), a source parameter on stopPlay, and a visibleToUser parameter on bindData. Related player code in other files is being moved to new names in the same pass, for example PlayerHolderView.play/stop and addStateChangedListener. So this is adapting call sites, not new behaviour.

I'm keeping the named arguments rather than switching to positional ones. bindData already takes a positional true before the visibility flag, and a name keeps that boolean readable and safe if the parameter order shifts. The strings "onAppExit" and "stopPlay" pass through unchanged, only under the new name. Beyond compiling, a test should check that stopPlay() calls the helper's stopPlay only while isPlaying() returns true, that the app-exit event always stops playback, and that isVisibleToUser reaches bindData unchanged. Other callers of this helper probably need the same renames, so they still need a look.